Row clicks in the supplier comment adapter, and in many other list adapters, are debounced through several different click helpers, each called with 0L and a default mask. Every row tap should go through one shared debounced click helper with an explicit 200 ms interval, so rapid taps behave the same in every list.

Right now the press adapter binds its container row with ClickExtKt.singleClick(linearLayout, 0L, listener, 1, null). That is the default-argument form: the 0L is a placeholder, and the mask 1 tells the helper to use its own default interval. I can't tell from here what that default interval is. Other adapters do the same job through different entry points: ClickExtKt, ClickUtils.b, ClickUtils.onSingleClick and ClickExt.onThrottledClick. So the guard against double taps depends on whichever helper a file happens to import. I want one helper, QMUI's ViewKtKt.onClick, with 200L passed directly, so the interval is visible at each call site.

The PressClickListener still captures item, this and holder, and it is still attached again on every bind, so recycled rows stay correct. The null check on the container also stays. Each file only needs its import and its calls swapped. The other adapters should get the same swap so nothing keeps using the old helpers. It still needs a check whether anything else imports those helpers before they are dropped. A test should confirm that two taps within 200 ms fire the listener once, and that a tap after 200 ms fires it again.